When a font-size selection row is reused for a different size, its label is wrong. After a row has shown size 15 with the "default" label, switching it to another size leaves that label in place instead of the normal name. Checking a row also does not update the radio indicator, so the list does not show which size is chosen. Both should reflect the row's current state.

In the constructor, FontSizeNewSelectItem looks up nameView and sets the default string only when fontSize is 15. Other sizes keep whatever text the layout inflated. setFontSize reuses the same inflated row, looks the views up again, and again sets the label only for 15. It never restores the label for other sizes, so a row that once showed 15 keeps "default" forever. The fix is to capture the layout's name text once in the constructor, right after finding nameView and before anything overwrites it, and store it in a field. setFontSize then sets either the default string or that stored text. I could hard-code a string for the non-15 case, but that would stop matching what the layout defines.

Separately, the checked-state setter computes checked but leaves radioView untouched. I'll call radioView.setSelected(checked) at the end so the indicator follows the state. This probably relies on a selector drawable in the layout, which still needs a check. A test should cover three things: a row switched from 15 to another size shows the layout name again, switching back shows the default, and toggling the checked state flips radioView's selected state.